BlogInfoView still gets the current user and handles blog request results through an older data layer. It uses UserManager, the lib.data.base AppConfigHolder, and a ResponseSubscriber callback typed on ApiResponse. Other screens are moving to the shared ConfigRepository for the current user and to RoomRequestCallback with EmptyData for requests that return no body. This view should follow the same convention so that the old user and callback classes can eventually be retired. Its behaviour should stay as it is: praising or deleting a blog, showing errors, and hiding the delete action on other users' posts.

Right now BlogInfoView reads the current user from UserManager.getCurrentUser() when it binds a model. It compares that user's id with model.getUrl() to decide whether the delete action applies. The praise and delete requests from BlogRepository attach a ResponseSubscriber<ApiResponse>. On success, onSafeNext calls onPraised(position) or finishWithDelete(), and the delete path also overrides onError to call showError. The data-layer imports for AppConfigHolder and the callback types point at lib.data.base packages. Neighbouring classes such as DynamicDetailActivity, CardHomeFragment and UserUpdatePresenter are switching to app.main.module.data.ConfigRepository, app.config.model.data.store.AppConfigHolder, core.app.net.request.callback.RoomRequestCallback and app.config.common.net.result.EmptyData.

I'll switch this file to the same set. The current user comes from ConfigRepository.getCurrentUser(). Both request callbacks become RoomRequestCallback<EmptyData>, and the success override becomes onSuccess, which still calls super first and then the same follow-up. The delete path keeps its onError(String) override calling showError. I'm not wrapping the old UserManager or keeping ApiResponse through an adapter. That would leave this view as the odd one out while the other files move directly to the new types, and keeping the old import would block removing the legacy classes. The BlogRepository import and the odd y9Mh()/XJZrhlj(...) chain stay as they are. I still need to check that XJZrhlj accepts a RoomRequestCallback, and that praiseBlog and deleteBlog emit something compatible with EmptyData.

On edge cases, the ownership check still calls getUserId() on the returned user without a null check. I should confirm ConfigRepository.getCurrentUser() returns a UserInfo2-compatible object and behaves the same as the old source when nobody is logged in. A test should confirm a few things. A successful praise calls onPraised with the original position. A successful delete calls finishWithDelete. A failed delete reaches showError with the message. The delete action is offered only when the current user's id matches the model.